The movie detail screen only shows what the IPTV provider sends: a one-line ratings string, the cast as a plain comma-separated name list, and no Metacritic score. For playlists that aren't Xtream, or movies without a stream id, nothing extra is fetched on entry. We already have an aggregator with richer details (cast with photos and roles, IMDb/Rotten Tomatoes/Metacritic ratings, trailer). The screen should fetch it for every movie and show the cast as cards and the ratings as coloured badges, like the other detail screens. This should not break the provider-only display when the aggregator has nothing.

Today the LaunchedEffect in MovieDetailScreen starts following the favourite flag, loads saved progress and then reads the movie. It returns early unless the active playlist is XTREAM and the movie has a positive streamId. Only in that case does it call refreshVodInfo and read the movie again into movieSelection. Below that, the body builds one Text from the star rating, "IMDb x/10" and a tomato string. It then prints director and cast as two plain lines.

The early return is the structural problem. Any further fetch I append would be skipped for non-Xtream playlists. So I only return when the movie itself is missing and make the VOD refresh conditional. After that I always ask vm.metadataRepository for details. I use fetchDetail with the tmdbId when the row has one, otherwise resolveAndFetch with the name and year, both with "movie" as the kind. The final re-read of the movie stays where it is, so whatever both sources wrote lands in movieSelection. I should confirm that HomeViewModel actually exposes metadataRepository. I should also check that MovieEntity carries tmdbId, castJson and metacriticRating, and that CastMember has name, character and profilePath.

For the cast, I decode castJson into a List<CastMember> with a Moshi adapter built once at file level. The decode sits in remember keyed on castJson, so it only reruns when the column changes. I wrap it in runCatching so malformed JSON gives an empty list instead of a crash. An empty list is the signal to fall back to the provider's plain cast text. Otherwise I show a "Casting" heading and a horizontally scrolling row of cards. Each card is a round 64dp photo from the TMDB w185 size when profilePath is set. If there is no photo, or the image load fails, the card falls back to initials. Initials are "?" for an empty name, the first two letters for a single word, and otherwise the first letter of each of the first two words, uppercased with Locale.ROOT so the result doesn't depend on the device locale. The name and optional role follow, each capped at two lines and centred.

The provider's star rating stays as its own line. The other three become badges, each drawn with the title and value as separate Text nodes. IMDb is shown as given over 10. Tomato and Metacritic only appear when they parse as whole numbers, which protects against odd strings. Tomato counts as fresh from 60 and uses a different icon and colour below that. Metacritic is green from 61, yellow from 40 with black text, and red below 40. A blank value hides its badge. The director line keeps its current place.

A pure-text alternative would be to append Metacritic to the existing joined string. That misses the point of matching the other screens and would not give per-value nodes. The separate title and value nodes are also what make the badges easy to assert on.

The screen test needs to change too. It waits for an aggregator cast member, "Jeanne", instead of the provider's fixed plot. The aggregator probably rewrites the plot, so the expected plot should be read back from the dao rather than hard-coded. The test should then check for the movie name, the plot, "Ana Lerin", "Jeanne", "IMDb", "7.0/10", "MC", "71" and the heart. The favourite and play steps stay as they are.